Several data-binding implementation classes assign view visibility as raw integers such as 0, 4 and 8. Readers have to remember which number means which state. The code should use the named View visibility constants, with the same runtime behavior, so the bindings read clearly and are easier to maintain.

In FragmentDisplayBindingImpl, the fallback branches set progressVisibility and titleVisibility to the literal 0, and that value is then applied to the views. Elsewhere in the same method, titleVisibility is already computed as View.GONE or View.VISIBLE depending on hidden. So the file mixes named constants with a bare number that means the same thing. 0 is View.VISIBLE, so putting the constant in its place keeps behavior identical and only makes the intent visible.

I'll do the same across the other binding classes I'm touching, mapping 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE. I have to be careful in conditionals where the true branch yields GONE and the false branch yields VISIBLE, so I don't swap them. I won't try to reason about the dirty-flag masks; they stay untouched. No behavior changes, so existing binding tests should still pass. A quick check that the default state leaves progress visible would pin that down.